The thumbnail binding in the element picker sets view properties through calls on an opaque helper, `u6.f_2`, with single-letter methods (`e`, `f`, `k`, and `h` in the page-order screen). Nobody can tell from the call site whether a line sets a background colour, a colour resource, an image drawable or padding. That makes recycled-view bugs in the picker hard to reason about. These calls should be replaced with readable, conventional property assignments. The visible behaviour must stay the same: cleared backgrounds, gray placeholder backgrounds, and the fixed "pick color" and "transparent" thumbnails.

In `ElementPicker`'s view binding, every visual tweak on the thumbnail goes through `u6.f_2`. When a holder is bound, `e(image, 0)` runs right after the hardware layer type is set. Gray placeholders use `f(image, R.color.gray8)`, both in the load-result branches and in the missing-url fallback before `logException`. The special ids get fixed drawables through `k(image, R.drawable.background_thumb_pick_color)` and `k(image, R.drawable.background_thumb_transparent)`, after `cancelImageRequest` has run. Judging by the arguments, `e` sets a raw background colour, `f` sets a background colour resource, and `k` sets an image resource. In `PageOrder`, `h(recyclerView, 0)` follows a uniform `setPadding` and probably zeroes only the top.

The project already uses Anko (`uiThread`, `intentFor`), so I'll use its extension properties: `backgroundColor`, `backgroundColorResource`, `imageResource`, and `topPadding` in `PageOrder`. They read clearly at the call site and add no new helper. Calling the plain Android setters directly would also work, but the Anko properties match the style already in these files. Each replacement has to be semantically identical to the call it replaces. The one I am least sure of is the mapping of `h` to top padding, and I still need to confirm it against the helper's definition.

Ordering matters for recycled views. The drawable for the special ids must still be set only after `cancelImageRequest`, so a late load cannot overwrite it. The background must still be reset to 0 on every bind, so a recycled holder doesn't keep a gray background. Other callers of `u6.f_2` probably exist elsewhere and need the same treatment before the helper can go. A test should bind a recycled holder through the shape, transparent, pick-color and missing-url paths, and check the background and drawable on each. It should also check that `PageOrder`'s recycler keeps 6dp padding everywhere except the top.